The support/feedback screen's view model exposes three public members, a state updater, a current-state getter and an event sender, that let any outside code change screen state or emit one-off events directly, without going through the actions the screen defines. This makes the view model's behaviour hard to reason about and lets tests and UI code push it into states no real user flow could produce. The view model should accept input only through its action handler, keeping state mutation and event emission internal, with no change to how the screen behaves.

Right now the view model declares `stateUpdater`, a getter that returns `stateHolder`, along with `currentState()`, which returns `state`, and `sendEvent()`, which forwards to `postSideEffect`. All three are public. Inside the class they serve only as aliases: every state mutation goes through `stateUpdater.state.update`, the send flow reads `currentState().message`, and it emits `FeedbackSentEvent` or `FeedbackErrorEvent` through `sendEvent`. The aliases add nothing internally. Their only real effect is to open mutation and event emission to callers outside the class.

One option is to make the three wrappers private. That would work, but it keeps a layer of indirection that duplicates members the base class already gives the subclass, since the class uses `stateHolder`, `state` and `postSideEffect` through them. Deleting the wrappers and calling the base members directly is simpler and leaves the class one name for each concept. After that the only way in is `onAction`, which is the intent.

Behaviour has to stay exactly the same. `loadFaq` still sets loading and clears the error flag before launching, and its error handler clears loading and sets the error flag. In `send`, `isSending` is still set before the repository call suspends. The request is still built from the current `state.message` inside the launched block. On `FeedbackStatus.Sent` the saved-state key is cleared, then the state message is cleared and `isSending` reset, and only then does the sent event go out. That order matters for a collector that reads state when it gets the event. Any other status, and any thrown error, resets `isSending` and emits the error event while leaving the message alone.

Other files probably call the removed members, most likely tests that seeded state through `stateUpdater` or read it with `currentState()`, and maybe UI code. I need to find and rewrite each one to drive the view model through `onAction` and observe its public UI state and side effects. Tests should pin down a few things: `MessageChanged` updates both saved state and screen state; `QuestionClicked` toggles an index in and out of `expandedIds`; a successful send clears the message and emits the sent event after the state update; a non-Sent status keeps the message and emits the error event; and a repository failure resets `isSending` and emits the error event.